The contact model keeps its labelled values (phone numbers, email addresses, postal addresses, events and relationships) as lists of a `FloatPoint` type. The name is unclear and suggests coordinates, yet each entry is really a label and a value, both text and either possibly absent. Reading and writing these fields is awkward and ties the model to that type. The labelled-value lists in `FullContact` should hold plain label/value string pairs, in line with the single-value `Contact` model. The parcel format must keep round-tripping every list correctly, including null lists and entries whose parts are null.

Today `FullContact` declares `phoneNumberWithLabel`, `emailAddressWithLabel`, `contactAddresses`, `events` and `relationship` as `ArrayList<FloatPoint>?`, with `FloatPoint` imported from `bk`. Every list goes into the parcel the same way: an int flag for null versus present, then the size, then each element through `writeSerializable`. On read, the secondary constructor checks the flag and then, inside `apply`, loops `0 until parcel.readInt()` and casts each `readSerializable()` result to `FloatPoint`. The existing comment states the constraint that matters: the element type must stay Serializable or the cast on read fails.

These entries are label/value text. A type whose name suggests a floating-point coordinate does not describe them, and it pulls in an import the model has no other use for. `Contact` is moving its matching single fields, plus `customFields`, to `Pair<String?, String?>?`. The code that fills contacts from the contacts provider is losing its own `FloatPoint` import and switching to property assignment. `FullContact` has to follow, or the two models drift apart and the use case ends up bridging two representations of the same thing.

I'm using `Pair<String?, String?>` rather than a new data class. It needs no new file, it matches what `Contact` uses, and `kotlin.Pair` implements `java.io.Serializable`, so the existing `writeSerializable`/`readSerializable` scheme keeps working unchanged. Switching to `writeParcelable`, or to two `writeString` calls per entry, would be more efficient. It would also change the wire layout and the shared loop shape, though, and this change is about the type, not the encoding. Both components are nullable because a provider row can carry a value with no label, or a label with no value.

There are some edge cases. The cast `as Pair<String?, String?>` is unchecked because of erasure. The compiler will warn, and a wrong component type would only fail later when a component is used, not at the cast. Because every writer now puts `Pair`s of strings into these lists, that is acceptable, but a suppression or a comment may be worth adding. The flag/size/elements order stays identical, and the comment about the range reading the size once still holds. `website` remains an `ArrayList<String>` written as a string list and is untouched. A parcel written by the old build cannot be read by the new one. Parcels here are transient, though, so that probably doesn't matter. Still, it is worth checking that nothing persists a marshalled `FullContact`.

Beyond this file and `Contact`, every place that builds or reads these lists has to change. It used to construct `FloatPoint`s and read their parts, and now it must create `Pair(label, value)` and use `first`/`second`. The contacts use case is already being updated. Other readers, such as adapters, exporters or equality code, still need a search for remaining `FloatPoint` references in the import module. I also need to confirm which of `first`/`second` is meant to be the label, so callers stay consistent.

A test should round-trip a `FullContact` through a `Parcel` and assert equality on every labelled list in several cases: a null list, an empty list, a list with several entries, and entries where either component is null. It should also confirm that fields written after the lists, such as `companyName` and `website`, still come back correctly, which proves the read order did not shift.